When a track's decoder reports end of stream, the end-of-stream buffer handed to the encoder should carry the track's actual final time, the same value the track now reports as its current time. Today the encoder can be given a different timestamp than the one the track holds.

On the decoder's end-of-stream flag, the code sets decoderDone, raises currentTimeUs to at least durationUs, and then queues an empty end-of-stream buffer to the encoder with Math.max(currentTimeUs, 0) as its timestamp. That extra clamp makes the encoder's last timestamp differ from currentTimeUs whenever currentTimeUs is below zero. When durationUs is non-negative, the clamp probably never changes anything and only hides which value is meant. I want the end-of-stream timestamp to be exactly currentTimeUs, so the track and the encoder agree on where the stream ends.

I am dropping the clamp rather than also clamping currentTimeUs itself. Doing that would change other behaviour that depends on currentTimeUs. Whether durationUs can ever be negative still needs a look at its callers. A test should pin down that the end-of-stream buffer's presentation time equals max(last decoded time, durationUs). Separately, the recording side is being changed to size its audio reads from the AudioRecord's real sample rate and channel count.